In the balance-sheet validator, the block that copies the PDF and ZIP into the archive folders keeps the form code and file-name prefix in one-letter variables, `s` and `ss`. Reading that code means tracing back to see which of the two builds the directory and which builds the file name. That is easy to confuse in the destination paths and in the directory-containment checks. The variables should carry descriptive names, matching the cleanup done in the companion validator. The resulting paths, checks and error messages must stay exactly as they are.

Today the code starts `s` at "S1014" and changes it from `_Bilant1014._tipBIL`: "UL" gives S1016, "CL" gives S1062, "NL" S1064, "RL" S1066, "QL" S1068 and "WL" S1071. `ss` is `s.substring(1)`. `s` then names the subdirectory under `bilantpdfPath` and `zipPath`. It is also the root passed to `isInsideDir` for both the PDF and the ZIP destination. `ss` only starts the file name, before the year, month, cui, registration date and number. The two values look alike and feed different parts of one long concatenation, and the one-letter names hide which is which.

The need is readability, not behaviour. If someone puts `ss` where `s` belongs, the directory loses its leading letter. That would also quietly change what `isInsideDir` compares against. Names that say what each value is make such a slip stand out in review. The companion validator is getting the same treatment: `nume1` becomes `prefixFisier`, `numeZip` (which held a PDF path) becomes `destinatiePdf`, and `numeZip2` becomes `destinatieZip`. This file should follow so the two read alike.

I'm choosing `formCode` for `s`, because it holds the form identifier including the letter, and `filePrefix` for `ss`, because it is only used to start the file name. I considered whether to lift the tipBIL mapping into a helper shared with the other validator. That would be a real structural change across two classes with different field sources (`_Bilant1014` here, `_identificareF10` there). It would also widen what has to be checked for an edit meant to be purely cosmetic. Some local names in this file are English, while the other file uses Romanian ones. I'll keep English here to fit the surrounding locals like `sourcePdf` and `destinationPdf`, and leave the other file's naming as it is.

There is little in the way of edge cases, since no expression changes. I have to rename every use, including the two `isInsideDir` roots and the ZIP destination further down in the `errorB` branch. Missing one would either fail to compile or, worse, bind to some other `s` if one exists in a wider scope, so I'll search the method for stray uses afterwards. The unchanged parts stay unchanged: the default "S1014" for unlisted tipBIL values, the cui-suffix subdirectory taken from the last two characters of the adjusted cui, the `.pdf` and `.zip` extensions, and the error texts passed to `addError`.

Nothing outside the method should need touching. These are locals, and the error messages print the built paths, not the variable names. The comments about "S1016" becoming "1016" and the example paths still describe the behaviour correctly, so they can stay as they are.

A test here should pin down the outputs the rename must not disturb. For each tipBIL value, plus one unlisted value, it should check that the PDF and ZIP destinations come out as `<root>/<formCode>/<last two of cui>/<formCode without S>_<an><luna>_<cui>_<data>_<nr>`. It should also check that a destination escaping the form directory still sets `errorA` or `errorB` and records the error. If such tests exist, passing them unchanged is the real confirmation that the rename is behaviour-neutral.